Several public fields in the app's screens are named for something other than what they hold. `Login.isAdEnabled` actually records whether the device is known to the backend, and `Login.isReady` whether its account is active. The home screen's tile fields carry names like `rateRow` or `logoutRow`, yet they open the Bangla quiz or a YouTube link. The delete-account and withdraw inputs are misnamed too. Tests and listeners read these fields, so the wrong names make the code easy to misread and to break. I want every such field named for what it really holds, with the app behaving exactly as it does now.

At present `Login` keeps two static flags, `isAdEnabled` and `isReady`, that are set from the ck_device reply. The tests already document this in comments. A "Not Found" reply clears `isAdEnabled`, and "Found And Acc Blocked" clears `isReady` while `isAdEnabled` stays set. So the first flag means "this device is registered" and the second means "the account is active". `isConnected` holds the result of `VpnStatus.isConnected`, not general connectivity. `logoImage` is bound to `R.id.clear_button`, which is the password field's toggle and not a logo. I am renaming these to `isDeviceRegistered`, `isAccountActive`, `isVpnConnected` and `passwordToggle`.

`MainActivity` is the worst case. Its fifteen `LinearLayout` fields are named after layout ids that themselves describe a different app. `rateRow` opens `QuizBanglaAndEarnPoint`, `settingsRow` opens `WithdrawPoint`, `accountRow` opens the refer screen, and `logoutRow` and the current `withdrawRow` open the two YouTube URLs. `statusMessage` is the fetched notice text, and `noticeRequested` is reset in `fetchNotice`. I am naming each field after the screen it opens, for example `quizBanglaRow`, `withdrawRow`, `referRow`, `youtubeRow` and `youtubeVideoRow`. The notice fields become `newNotice` and `hasNewNotice`.

I am deliberately leaving the layout ids alone, so `findViewById(R.id.rateRow)` now assigns `quizBanglaRow`. Renaming the ids as well would spread the change into the layout XML and possibly other resource users. Keeping the binding explicit in one place is enough to make the Java side readable, and the id cleanup can come later. The `MainNavClickListener` codes stay attached to the same views, so navigation does not change.

The trap here is that two names are reused with a different meaning. `withdrawRow` used to be the view from `R.id.withdrawRow`, which opens the youtuber URL. It is now the view from `R.id.settingsRow`, which opens `WithdrawPoint`. `referRow` likewise moves from `R.id.referRow` to `R.id.accountRow`. A mechanical find-and-replace would silently point callers at the wrong tile. I have to go through every use of those two names by hand, including `openWithdraw` in the other job tests, which must now click `withdrawRow` where it clicked `settingsRow`. `DeleteAccount.inputField` becomes `passwordField`. `WithdrawPoint.accountInput` and `amountInput` become `pointsInput` and `paymentNumberInput`, since the first holds points and the second the payment number. I am keeping the GAPS.md note about points being parsed from accountId, because it still describes backend behaviour. Other classes that touch these fields, such as listeners and the connectivity receiver, probably need the same renames, and I still need to check them.

On the test side, the account tests keep every assertion and only follow the new names. The arrays pairing tiles with screens must stay index-aligned with the unchanged screen list. That makes the test a direct record of which tile opens which activity, and a regression guard against rebinding a field to the wrong id. The home test waits on `newNotice` being non-null before checking balance, marquee and bell icon. The delete-account tests check the empty and wrong password errors on `passwordField`, and the withdraw tests use `pointsInput` for the amount error and the balance change.

Both device-check states need pinning down: "Not Found" clears `isDeviceRegistered` while leaving `isAccountActive` set, and "Found And Acc Blocked" does the reverse. The VPN broadcast must flip `isVpnConnected`, and the two YouTube tiles must still produce their URLs. If all of that passes unchanged apart from the names, the refactor is behaviour-neutral.